Open pages are registered with the page registry in two places: by the lifecycle callbacks the application installs, and by manual add and remove calls in the base page classes. The registry should have a single way in, the lifecycle callbacks, so that page tracking cannot drift or be done twice.

ActivityManagement keeps weak references to open pages, oldest first. Per its own doc comment, the application installs lifecycle callbacks through attach, and pages may also call addActivity and removeActivity themselves. BaseActivity and BaseTabActivity do exactly that in onCreate and onDestroy. The indexOf check in addActivity keeps a page from being stored twice, so this is mostly redundancy. Still, two entry points mean two places to keep in sync. I would rather make the callbacks the only path than teach each base class to keep calling in.

I make addActivity and removeActivity private and rewrite the class comment so it names only the callbacks. The calls go from BaseActivity's onCreate and onDestroy. In BaseTabActivity they go too, and so does its onDestroy override, which now only forwards to super. Both classes drop their ActivityManagement imports. Other callers elsewhere in the project still need a search, because they would stop compiling. The skips for embedded children (getParent() != null) and duplicates stay as they are. A test should confirm that a created page appears once, a destroyed one leaves the list, and a page embedded in a tab page is never listed.